The port data store returns Observables for lookups that only ever yield one value: the port list, the two cache checks, and the name map by language. Callers have to treat these as streams. The port API should state that each lookup gives exactly one result or an error, in line with the rest of the data layer.

Today PortDataStore declares getPorts, isCached, isCachedPortName and getPortNameByLang as Observable. Each backing call produces a single value or fails. The cache side builds a deferred just(...) from whatever is stored at subscription time, and the remote side forwards to PortRemote. Observable permits zero or many emissions, which these calls never make. I am switching the four methods to Single and keeping save and clear as Completable. The other store interfaces, such as CmsCampaignDataStore, are moving the same way, so this keeps the layer consistent.

The change spreads. PortCacheDataStore, PortRemoteDataStore, PortCache and PortCacheImpl all need matching Single signatures. The PortRemote and PortNameCache methods these stores return probably have to become Single as well. PortRemoteDataStore.isCachedPortName still returns null, and its isCached still throws UnsupportedOperationException, so callers have to route those through the cache store. Repository callers that chain with flatMap on Observable still need a look. Tests should check that getPorts parses the value stored at subscription time, not when getPorts is called, and that isCached is false once clear has run.